Null checks on constructor and function parameters across the app, including the shared blocked-app statement, go through an unclearly named helper in the Play Billing internal package. That ties unrelated code to a billing library's internals. They should use Kotlin's standard null-check and equality helpers instead.

SharedBlockedAppStatement's constructor calls super with the AppDatabase, sets type to 0, and then calls m0_2.n(appDatabase, "database"). From its use I take that as a null check on a parameter, named after that parameter. The helper lives in com.google.android.gms.internal.play_billing. This database class has no business depending on billing internals, and the name m0_2.n tells a reader nothing. Kotlin's own Intrinsics.checkNotNullParameter is the clear, supported equivalent, so I'm swapping the import and the call. I keep the same argument and the same "database" name. I'm not hand-writing an if-null-throw, because the Intrinsics call matches what the rest of the codebase expects.

This has to happen everywhere m0_2 appears, not in one file. The same goes for the m0_2.f equality calls, which should become Intrinsics.areEqual in classes like ZenSchedule and ZenState. Each file still needs checking for any other m0_2 uses before its import goes away. A test should confirm that a null database still throws and that a valid one constructs normally.